The neighbour goods list adapter is written against cryptic one-letter names: a base class called `a_2`, an interface `d`, a bind method `a`, a context getter `g()`, and image calls through `e_2.e(...).a(...).a(...)`. Nobody can tell what it does, and it does not line up with the documented adapter library and Glide APIs that the rest of the app is moving to. The adapter should be expressed through the standard, readable library API. Its behaviour must not change: same two-column cover sizing, same image loading, same text fields, same message-background rotation, and load-more support kept.

Right now `NeighborGoodsAdapter` extends `a_2<NeighborGoodsInfo, BaseViewHolder>`, implements `d`, and binds each row in an override named `a`. For context it calls `g()`, both for `DensityUtils` sizing and for the two image loads. Those loads are written as `e_2.e(g()).a(url).a(imageView)`. Where these names came from is unclear, but they clearly play the roles of the quick adapter base class, its load-more marker, its `convert` hook, its context accessor, and Glide's `with`/`load`/`into`. `BaseViewHolder` is already imported from the readable package, so the file is half on the public API and half off it.

I'll switch to the library's own names: `BaseQuickAdapter` as the base, `LoadMoreModule` as the interface, `convert` as the override, the adapter's `context` property, and `Glide.with(context).load(...).into(...)`. I'm not adding a local wrapper or an alias layer over the odd names. That would keep the unreadable names alive. The sibling adapters (goods, comment, image, recently used points) are moving the same way, and the publish-goods fragment now calls `loadMoreModule.setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. So keeping the `LoadMoreModule` interface on this adapter matters. Any screen that drives paging through it needs that module to exist.

The body of the binding stays the same. The cover width is the screen width minus 64dp, halved. The height still comes from `coverHeight / coverWidth` times that width. The name, price via `FormatUtil.formatPrice`, comment count text and nickname are set as before. The background choice still keys off `helper.adapterPosition % 4`. The only risk is the API switch itself. The override has to keep the exact `(BaseViewHolder, NeighborGoodsInfo)` signature, or `override` matches no `convert` in the base class and the adapter won't compile. `context` must resolve to the adapter's context property and not to some other symbol. Callers that construct this adapter or read its load-more module probably need a look too.

A test should bind a sample `NeighborGoodsInfo` and check the cover's layout params. Width should be (screen − 64dp) / 2, and height should be the aspect ratio scaled to that width. It should also check that the four text views get the expected strings, that the background cycles with position modulo 4, and that the adapter exposes a working load-more module.